The group news tab in the school details screen misbehaves when the network is unreliable or the user leaves quickly. Pulling up to load more stops the loading footer before the next page has actually arrived. A failed request gives the user no feedback at all. An empty response body, a missing API service, or a response that arrives after the fragment has detached can crash the app. The list should load and page reliably. The loading indicator should stay up until the request finishes. Failures should show a short message, and the app should not crash.

Right now `onMessage()` builds a map with `school_id` and calls `service.getGroupNews(map)` without checking that `service` exists. Its `onResponse` reads `response.body()` and immediately calls `feng.getCode()`, so a null body throws. `onFailure` is empty. The load-more path is similar: a `Handler` posts a runnable after a 2000 ms delay, and the runnable enqueues a request with `school_id` and `id` set to `endId`. It then calls `refreshLayout.setLoading(false)` straight after `enqueue`, which is before the page comes back. The existing comment already says the footer stops loading too early.

The fix for the footer is to move `setLoading(false)` into both `onResponse` and `onFailure`, so it runs only when the call has finished. I considered keeping a single call after enqueue and adding a flag, but the callbacks are the natural place to end the loading state. I clear loading first in each callback, before any early return, so the footer never gets stuck. If `service` is null inside the runnable, there is no request to wait for, so I just clear loading. In `onMessage()`, a null `service` means I return early.

For responses, I bail out when `feng` is null or `getActivity()` returns null, because the rest of the handler probably touches the adapter and UI. In the paging handler I also guard `myDataBeanList` and `mAdapter`, since appending to either after teardown would crash. Failures show a Toast, "网络请求失败", but only when `getActivity()` is non-null, because a Toast needs a context. One thing to check: `refreshLayout` is referenced inside the callbacks without a null check. The runnable already checked it, but it could in theory be cleared by the time the callback fires, so the view lifecycle code still needs a look.

Tests should confirm that `setLoading(false)` fires only after the response or failure arrives, never right after enqueue. They should also cover a null body, a detached fragment, and a null `service`, and check that none of these throw. Finally, a failure with an attached activity should show the Toast.